The lifetime sale offer card reads prices and currency from SkuDetails through cryptic single-letter accessors, b() and c(). Nobody reading the code can tell which value is which. The other offer cards are moving to the readable SkuDetails getters with consistent bind method names, and this card should match them. The goal is clear, maintainable price display. The card must look and behave exactly as it does now.

Right now bindSkuDetails hides the promo label and the term, then fills five views. The promo price comes from promoSkuDetails.b() divided by 1000000f and formatted to two decimals, and the promo currency comes from promoSkuDetails.c(). The duration is set to the lifetime string. The old price and old currency are filled the same way from defaultSkuDetails. The letter names hide that b() is the price in micros and c() is the currency code. That is the problem, since every sibling view holder is switching to getPriceAmountMicros() and getPriceCurrencyCode(). I'll use those getters here so the same value is spelled the same way across all the cards. I'll also rename the method to bind, since the class has just this one binding entry point.

The arithmetic stays exactly as it is. The float division and the two-decimal format are unchanged, so the precision note in the comment still holds, and both arguments are still dereferenced without null checks as the Javadoc says. The log message still says "bindSkuDetails()", so I may update that text too. Renaming the method means every caller has to move to bind, so the places that build this card still need a look. A test should pin that 4,990,000 micros shows as "4.99" with the SKU's currency code, for both the promo and old prices, and that the promo label and term stay gone.